The app-wide settings object is reached through a field called `cacheHolder` on `ProApplication`. The name hides what it holds: the typed `AppSettings` with banner ads, the Telegram URL, SSL config and interstitial flags. Callers and tests should reach it under a name that says so.

Today every reader of the remote configuration goes through the `cacheHolder` field on `ProApplication`. That includes the adapters that take `bannerAds`, `AppUtils` opening `telegramUrl`, `SslConfigLoader` parsing `sslConfigJson`, and `DispatchHolder` and `SupportActivity` checking `interstitialEnabled`. The field is typed as `AppSettings`, but "cacheHolder" suggests a generic cache, which misleads anyone reading these sites. I am renaming the field to `settings` rather than adding an accessor beside it. Keeping the old name alive as an alias would leave two ways to reach the same object.

This is a pure rename, so behaviour should not change. The null checks in `SupportActivity` and `DispatchHolder` still apply to the renamed field. Every reference has to move together, both in production code and in tests such as this banner test, `SettingsTest`, `LaunchFlowTest` and `EventDialogTest`, which read or write fields like `bannerAds`, `supportAds`, `websiteUrl` and `telegramUrl` directly. The existing tests already pin down the behaviour. They only need to compile against the new name and pass unchanged. The field's declaration in `ProApplication` and anything that assigns it probably need the same update.